The SDK classes in com.pelteno.insider that TaskRunner and its neighbours call have names that say nothing about what they do: E_2, M_2, Q_2, W_2, e_2, f0_2, i_2, t_2, and more in the other files. Anyone reading the push cleanup, amplification, GDPR consent or log upload paths has to open each class to learn whether it is the logger, the settings, the current user or the request kind. I want these classes to have descriptive names across the project, with no change in behaviour, so the code reads plainly and review stays cheap.

TaskRunner's run switch leans on these classes in every branch I care about. The interactive-push cleanup deletes the image folder and logs through e_2.i. The amplification service case takes the current user from i_2.e.i() as a t_2, queues a type-13 TaskRunner on the dispatcher's primary executor, logs W_2.insiderAmplificationServiceRunAndReschedule and calls jobFinished with true. The GDPR case posts through M_2.c(M_2.h(...), json, context, true, E_2.GDPR_SET). Type 13 builds the amplification payload from Q_2.b, the user's c() and M_2.V, sends it with E_2.AMPLIFICATION, and applies each returned action through M_2.k and M_2.t with a one-second sleep after each. Type 14 records the logs, then sends them with E_2.LOGGING. Type 15 casts the owner to f0_2 and calls p. Every catch reports through i_2.e.z.

The trouble is only the names. From the call sites I can infer what each one is: E_2 is the request kind, M_2 the grab-bag of helpers, Q_2 the settings holding the partner name, W_2 the log keys, e_2 the logger, i_2 the SDK singleton, t_2 the user, f0_2 the in-app display. So I plan RequestType, InsiderUtils, InsiderSettings, InsiderLogKey, InsiderLog, InsiderSdk, InsiderUser and InAppDisplay. In the other files the same pass gives p0_2 → SessionManager, A_2 → PreferenceFiles, D_2 → SmartRecommendations, G_2 → SessionStartReason, X_2 → InternalEvent, k → InsiderEvent, K_2 → PreferenceFile and J_2 → PreferenceKey.

I rename the classes themselves and don't put wrappers in front of them. Java has no type alias. A facade such as a Log class forwarding to e_2 would add indirection and leave the old names in every file that doesn't move to it. A straight rename keeps every call identical in meaning: same static fields (e, b, c), same method names (c, h, V, k, t, X, z, i), same enum constants (GDPR_SET, AMPLIFICATION, LOGGING, GEOFENCE_GET). I deliberately leave member names alone in this pass. Renaming them would touch many more lines and makes it harder to check that behaviour is unchanged.

Some things must not change along with the names. The string "i_2-z" in InsiderSdk.z is a value written into log records, not a reference, so it stays even though it no longer matches the class name. android.support.v4.media.session.f_2 lives in a different package and is out of scope. Anything that finds these classes by name at run time, such as keep rules, manifest entries or reflection, probably needs a look before I call this done. InsiderAmplificationService already has a real name and keeps it.

The rename has to land across every file at once, or the build breaks. That covers BackgroundTask, SessionManager, InsiderSdk and whatever else imports from the package. After the edit I search the project for each old name to catch leftover imports or casts, like the f0_2 cast in case 15 or the t_2 cast of this.data in case 13.

The compile is the main check. Beyond that, a test should pin down that behaviour is untouched. The amplification case still calls jobFinished with true without waiting for the upload, and still logs under the same key. The GDPR and logging requests still use the same endpoint keys and request kinds. The payloads still carry the partner name from the settings class. Since enum constant names may be sent or logged, a test asserting the RequestType constant names guards against someone tidying those later by mistake.